The family member detail presenter is still written against the old networking and contract APIs, and it falls out of step as the project moves over. It builds its retrofit service through ApiManager2 with ApiConfig.BASE_URL, implements a contract interface name that is being renamed, and reads the old refresh flag on the chart display event. The presenter should compile against the current account API, the renamed contract and event accessors, and it should still save the member's base weight to the backend as it does now.

Today the presenter implements FamilyMemberMainContract.FamilyMemberMainPresenter. In onWeightChangeEvent it checks event.isNeedRefresh() on ScaleModels.ChartDisplayState before calling refreshLastWeight(). After a device user is added or queried, it saves the base weight by creating a service with ApiManager2.createService(ApiConfig.BASE_URL) and calling updateSubUser. That call passes userId, realName, relevanceTxt, sex, height, birthday, avatarUrl, basisWeight and petMark. The response is handled by a SimpleDisposableObserver typed on HttpResponse of ScaleFamilyChildBean.

The surrounding code is being reorganised. Dependency wiring now uses Hilt, so DbModule uses Module, InstallIn(SingletonComponent) and Binds. Endpoint access is probably going through per-domain classes such as AccountApi. I plan to construct an AccountApi and call editScaleFamilyChild2 with the same nine arguments in the same order, keeping the existing observer. The implemented interface becomes FamilyMemberMainContract.Presenter, and the event check becomes isRefresh(). I'm not injecting AccountApi. The presenter is built by hand, and the old code already created its service inline, so a plain instance matches the current style.

Things I still need to check:
- editScaleFamilyChild2 returns an observable of HttpResponse<ScaleFamilyChildBean> and already applies the thread scheduling the old service call relied on, or the subscriber may run on the wrong thread.
- The contract's view interface name (FamilyMemberMainView) is left alone and still exists.
- Every other implementer or caller of the renamed presenter interface and of isNeedRefresh is updated.

A test should pin down three things. Changing the base weight sends those fields to the account endpoint. A ChartDisplayState with refresh set triggers refreshLastWeight. One without refresh set does nothing.